The field names on the VK share dialog binding no longer match the views they point to. The three text fields are exposed as textTop, textBottom and textExtra, which are generic positional names. The layout now uses ids like title, titleLink and link, so the binding should expose those names. That way callers read the intent directly and stay in step with the layout.

DialogVkShareBinding exposes progress, titleText, imageTop, imageBottom and three TextViews named textTop, textBottom and textExtra. The comment on the constructor says the parameter order is fixed: subclasses pass views in exactly that order, so any rename must keep positions intact. The generic names describe where each view sits, not what it shows. The layout ids are probably now title, titleLink and link, and the binding has to follow them. Related bindings such as FragmentRateUsBinding and ViewProfileHeaderBinding are getting the same treatment. I rename the fields and the matching constructor parameters in place and keep their slots. viewTop, viewBottom and extraImage stay where they are and stay unassigned, as today.

I am not reordering or adding views, so the generated subclass only needs its parameter names to line up. Every caller that reads textTop, textBottom or textExtra has to switch to the new names, and the layout XML ids need a check too. A test should inflate the dialog and confirm that title, titleLink and link each resolve to the intended view and carry the expected text.